Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or times out. A couple also duplicate a scalar SQL count helper. These copies should be consolidated into one shared helper so the behaviour stays consistent and fixes land in one place.

In AttachmentChooserTest, a private static waitFor loops on a BooleanSupplier. It fails with "timed out" after 10_000 ms, idles the main Looper through shadowOf, and sleeps 10 ms between checks. ViewPictureTest, SearchTest, ScheduledMessageTest and BlockConversationTest have near-identical copies. Some declare InterruptedException, and others catch it and rethrow it as an AssertionError. BlockConversationTest also has its own count helper over DataModel's database. These variants will drift, so I'll point every test at one static waitFor, and count where needed, in DeviceMessages under com.android.messaging.datamodel. I'll bring them in with static imports.

I'll probably have DeviceMessages.waitFor not throw the checked exception, like the ScheduledMessageTest version. That way callers without a throws clause still compile. Existing throws clauses stay harmless, but that needs a check. In this file, android.os.Looper is only used by the helper, so that import goes. shadowOf is still statically imported, and I should check whether it is still used. Imports of BooleanSupplier and Cursor become unused in the other tests too. The tests themselves verify the shared helper, so each should still pass.